The paging check in QzzyActivity's topic list compares the scroll state to a bare 0. The same check appears in other list screens. It is hard to read and easy to get wrong. The check should name the idle scroll state explicitly, with no change in behaviour.

In QzzyActivity the listener passed to lvTopic.setOnScrollSteteChangeListener runs the "load next page" logic only when scrollState equals 0. That logic compares getLastVisiblePosition() with topicList.size() and checks that topicRequest is null. The 0 is meant as "scrolling has stopped", which is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. A reader has to know this by heart, and a typo of 1 or 2 would quietly change when pages load. I'll compare against SCROLL_STATE_IDLE directly and import AbsListView. I'm not adding a local constant, because the framework's name is the clearest and it is already shared with the other screens.

The same literal appears in BbsTopicListActivity and in two listeners in FindingActivity, so I'll update those in the same way and keep the screens consistent. Behaviour stays identical because the constant's value is 0. No new test is needed. Any existing check on bottom-of-list paging after idle should still pass.